When an order is paid in several parts, the payment-waiting screen jumps to the result page as soon as the last part shows as paid, even if earlier parts are still unpaid. It should navigate only once every part is paid. Reloading also leaves the old countdown running next to a new one, so the timer text can flicker or speed up.

In the loop over payOnlineBean.data?.infos, isPay sticks at true once any entry has status 2. isIntent, though, is overwritten on every pass, so it ends up reflecting only the last entry. The later check of isIntent && isResume can therefore open the result page while an earlier part is still unpaid. Rather than untangle the assignments inside the loop, I'll set isIntent once after it with all { status == 2 }. That states the rule directly and leaves the existing isPay and title logic alone. An empty list makes all() true; whether that case can reach this code, and whether it should navigate, still needs a look.

The countdown has a separate problem. startTime() runs again on each reload without stopping the subscription it started before, so two timers end up writing to the same view. Disposing countdownDisposable at the top of startTime() fixes that; the null-safe call covers the first run. Tests should cover a mixed-status list with the last entry paid (no navigation) and back-to-back reloads (one timer only).